The AI chat manager exposes several pairs of methods that do the same thing under different names: two getters for the lecture id, setPrompt beside setContext, showMessages beside addItems, and a separate bind step in front of showing. Callers cannot tell which one to use. One name per operation is wanted, so the class is easier to read and maintain.

Today getKey only returns lectureId, which the getter just above it already returns. setPrompt forwards to setContext, and showMessages forwards to addItems. attach(Activity) rebinds to a new activity and drops the old dialog, and show calls it, then builds the dialog if needed. None of these wrappers adds any behaviour, so I keep the canonical names: the existing lectureId getter, setContext, addItems and show. Renaming them all to one new scheme would touch more callers for no gain.

I fold attach into show, so show compares the activity, resets dialog to null when it differs, and builds when dialog is null, exactly as before. The one behaviour that goes away is binding without showing. I still need to check every caller of attach, getKey, setPrompt and showMessages across the project and move each to the remaining name. A caller that only attaches needs the most thought. A test should pin down three things. Calling show with a new activity rebuilds the dialog. Calling it again with the same activity reuses the dialog. addItems with a different key clears the earlier turns before it adds the new records.